The WeChat SDK tests check how the app answers WeChat login and pay responses, and they are hard to read. Every case takes two lines: one to set the error code on a response object, one to pass it through WeChatApp.Answer and check the Unity message and toast. The first login case also depends on the response's default error code and never states it. I want each response case to fit on one line that names its error code, including the success case, so the table of codes and expected results can be read at a glance. The same results must still be checked.

Right now the login test builds one SendAuth.Resp with code "c0de" and checks four outcomes. The first call leaves errCode at its default, and then errCode is set to ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_COMM in turn. Each time the response goes through WeChatApp.Answer into the existing Answered helper, which checks the Unity call and the latest toast. The pay test does the same with one PayResp, first with ERR_USER_CANCEL and then with ERR_OK. All of these are written as qualified BaseResp.ErrCode names, so each case is long and split across two statements.

I'll add an overload of Answered that takes the BaseResp, the error code and the two expected strings. It sets errCode, calls WeChatApp.Answer, and hands the result to the existing helper. I could have written a table-driven loop over arrays of codes and strings instead, but the existing helper already reads like one line per case, and an overload keeps that style. A static import of BaseResp.ErrCode.* lets each line use ERR_OK, ERR_COMM and the rest directly. It sits next to the existing static import of Assert.

The success login case now passes ERR_OK on purpose instead of relying on the default. This is clearer and should assert the same thing, if the default is ERR_OK; I expect it is, but I'll confirm the SDK's default. The login response keeps its code "c0de" through the failing cases, as it does today, so the check that failures produce "Obj.OnLogin()" with no code still holds. In the pay test I'll use a new PayResp for each case instead of reusing one. Only errCode is set on it either way, so the inputs stay the same, and a fresh object keeps the cases independent. The AnswerPay call and the "微信支付..." toast check don't go through a response object, so they stay as they are.

Only this test file changes. The expected Unity strings and toast texts stay character for character the same: "Obj.OnLogin(c0de)" with no toast, the three login failure toasts, "Obj.OnPay(-2)" with "用户取消支付", and "Obj.OnPay(0)" with "微信支付成功". The point is that the tests still check the mapping from each error code to its Unity callback and toast, with less code around each case.